The 802.1x site-setting service uses local and parameter names that break the project's Java naming style and hide what the values mean. `network_set` holds one switch's requested port lists, `old_isEnable` holds the enable flag from before the save, and `response1` holds the result of validating the switch settings. These appear all through the save path, the change-detection helper and the validation helpers, which makes the port logic harder to follow and review.

Please rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

The save method in this service loads the stored `Dot1xSettingDO` and copies its enable flag into `old_isEnable` before it overwrites the flag in place. For each switch, it looks up the requested `Dot1xSwitchSettingDTO` by MAC into a variable called `network_set`. It then passes both values to `needsSwitchUpdate`. Earlier in the method, the result of `validateSwitchSettings` is held in `response1`. The same `network_set` name also appears as the parameter of `needsSwitchUpdate` and `validateSwitchPorts`, and as the loop variable in `validateSwitchSettings`. None of these names follows camelCase. `network_set` is also misleading, because the object is not a network setting. It is one switch's dot1x and MAB port lists, plus the switch MAC.

I plan a pure rename. `network_set` becomes `switchSetting` everywhere it appears. `old_isEnable` becomes `oldEnable`, and the code comment that mentions it is updated to match, so the comment still explains why the prior value is copied before `setEnable` runs. `response1` becomes `switchValidation`, because it holds the outcome of validating every switch's port lists before anything is saved. I considered a broader cleanup, such as renaming `needsSwitchUpdate`'s `newConfig`/`oldConfig` parameters or pulling the repeated null-and-contains checks into a helper. I am holding back on that. Those changes would alter the structure of the change-detection logic, and this task is meant to carry zero behavioural risk. Keeping it to identifiers means a reviewer can confirm equivalence at a glance.

The rename has to be complete within each scope. `switchSetting` is used in four separate scopes: the lambda inside `deviceWriteLocked`, the `needsSwitchUpdate` parameter, the for-loop variable in `validateSwitchSettings`, and the `validateSwitchPorts` parameter. None of them overlaps another, so there is no shadowing. In the lambda, the new name must not clash with anything else captured from the enclosing method. `switches`, `switchDO`, `oldSetting`, `settingChanged` and `oldEnable` are all distinct. `oldEnable` is used inside the lambda, so it must stay effectively final. It is assigned once and never reassigned, so that still holds. `response` inside `validateSwitchSettings` keeps its name. It does not collide with `switchValidation`, which lives in the caller.

A few behaviours matter here, and none of them may shift. `needsSwitchUpdate` receives `oldSetting.getEnable()` after the in-place overwrite as the new value, and `oldEnable` as the old value. The order of those arguments must stay exactly as it is. A null `switches` map still yields a null `switchSetting`. `validateSwitchPorts` still resolves the switch by the MAC inside the DTO, not by the map key. MAB is still granted only when the site MAB flag is true and the port appears in `mabPorts`. The debug log in `validateSwitchSettings` prints the same MAC and port lists, just read through the renamed variable.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters of private methods, so callers and other classes are unaffected. I would still run a quick search for these names to make sure no other code refers to them. The Chinese inline comments stay as they are.

For tests, the existing unit tests around saving the dot1x setting should pass unchanged, and that is the main evidence that this is a no-op. If coverage is thin, a couple of cases are worth pinning down. One is enabling with dot1x ports [1,2], MAB ports [2] and MAB on: port 2 should end up with both flags and port 1 with only 802.1x. Another is disabling, which should clear every port. A third is a MAB list that is not a subset of the dot1x list, which should return PARAM_ERROR without saving anything.